On the live home screen, refreshing the preview or live list goes wrong when the server returns an empty array or the response fails to parse. The list has already been cleared, yet the screen keeps showing the old items until something else refreshes it. Empty or broken responses should leave the list visibly empty. Also, a successful playback-list load should reset the retry counter so later failures get a fresh set of retries.

In both list parsers, the first one feeding preAdapter and the one feeding liveAdapter, the backing list is cleared before parsing. When the array length is 0 the method returns early. An existing comment says it returns before preAdapter.m(), which is probably the adapter notify call on the normal path. A JSON or mapping exception is only logged. Either way the data is cleared but the adapter is never told, so the RecyclerView or ListView still draws stale rows. A cached view over a changed list can even fault when it is scrolled. I'll call notifyDataSetChanged on the matching adapter in the empty branch and in the catch block, and fix the comment to fit. I'm not moving the notify into a finally block, because the success path already notifies. That normal-path notify still needs a check so I don't call it twice.

After parseLiveList succeeds in the playback response handler, I'll set retryCount to 0. That way earlier failures don't use up the retry budget for later loads. Where retryCount is incremented and checked still needs a look. Tests should cover three cases: an empty array clears the shown items, a malformed payload clears them without crashing, and retryCount is zero after a successful load.